The merge, export, diff, link and Flextronics code all take the concrete `Simulation` type, even though they only need the general context behaviour. They should accept a `Context` instead, so these components work against the context abstraction and are not tied to one implementation.

`MergeProcess` has a constructor that takes a `Simulation`. Its neighbours across the services follow the same pattern in their fields, constructors and method parameters: `MergeCloning`, `LevelSetMerger.linkToSimulation`, `ReferenceDiffHelper`, `SimulationExportModel`, `BizLinkService.recreateLinks`, `FlextronicsOptions`, `FileTag`, `Model`, `ContextImportReading` and `SchedulingConfigTag.setContext`. The callers only use context-level operations such as `getScheduler`, `getRootContainer` and `addSkillLevelSets`, so depending on `Simulation` is narrower than necessary. I am widening each signature to `Context` and swapping the import. The parameter and field names, like `simulation` and `sim`, stay as they are, to keep the edit mechanical.

Every method these classes call on the argument must exist on `Context`. I probably also need to check that the superclass constructors they delegate to, such as `SimulationCloning(source, false)` and `ObjectMerger`, accept `Context`. Overrides like `linkToSimulation` must match the widened parent signature. Because this is a type-only change, a compile across the project is the main check. Existing merge and export tests should pass unchanged when given a `Context`.